On the organization's invite code screen (Edit → View invite code), tapping the back navigation in the title crashes the app. It should close the invite code screen and return to the organization's dashboard, as the athlete data permissions screen already does with its up button. This matters because a user who has looked at or regenerated the code currently has no working way back. The flow's test should also cover going back from that screen.

Right now rememberEventCallback passes every kind straight to app.teams.ActionLambda.remember. rememberEventLambda treats kind 2 as a special case. For that kind it builds an fn.a_2 that invokes onEvent with app.athlete.notifications.CloseScreen.INSTANCE, stores it with updateRememberedValue, and returns it. The invite code screen's back probably gets its callback from rememberEventCallback with kind 2, so it lands in the generic ActionLambda. In the tree, that back is DispatchingLambda 6, which closes on the invitation2 CloseScreen. The generic lambda probably sends the wrong thing, or nothing the screen can handle, and the tap crashes.

The fix is to give rememberEventCallback the same kind-2 case, sending app.coach.invitation2.CloseScreen.INSTANCE. I could copy the inline block from rememberEventLambda, but then two methods would carry the same build-remember-return code and differ only in the event. Instead I'll pull out a private helper, rememberSending. It builds the click callback that sends a given event to onEvent and remembers it in the composer's current slot. Both methods then become one conditional.

The two CloseScreen objects live in different packages and are different types, so each call site must pass its own. Mixing them up would just move the crash. Every kind other than 2 still goes to ActionLambda.remember in both methods. The test should extend the invite code job. After the regenerated code is shown, it taps the title navigation ("Invite code"). It then checks that "Invitation code" is gone and that the organization name "Falcons Club" shows again on the dashboard.